The batch "send" action in FileOperationListener and FileOperationHub is named deleteFiles, even though it opens the send chooser and deletes nothing. Callers sit right next to a real deleteFile method, so the wrong name invites mistakes and comments that have to explain the mismatch. The method should be named for what it does.

In ApkCategoryPage, button 2013 calls a private deleteFiles(), which wraps filePath in a one-element array and passes it to fileOperationHub.deleteFiles. Button 2014 calls deleteFile, which really deletes. The hub's deleteFiles resolves sendable paths and sends them. MusicCategory even carries a comment saying "deleteFiles sends the files", which shows how misleading the name is. I rename the interface method to sendFiles. I am not adding a separate method and leaving deleteFiles as an alias, because a stale alias would keep the confusion alive. I also rename the private helper here to sendFile so that the 2013 case reads correctly.

Because the method is on the interface, every implementer and caller has to move together. That means the FileOperationHub override plus the calls in DocReaderWindow, MusicCategory, ArchiveWindow, ResultClickListener, GalleryBaseFragment and FileOperationsMenu. Their comments, and the delArchiveName variable, should change to match. The empty-path guard and the behavior stay the same. A test should check that button 2013 still reaches the send path with a one-element array and that 2014 still deletes.